FDDateField reaches its child views through generic slot names on the shared ItemViewBinding, and those names don't match the date-field layout. The label is set through the slot that holds the card in this layout, not the label text view. The error and helper views are reached through untyped slots. State restore reads saved-state fields under names that don't match the saved-state class. The label, error message and helper text need to land on the right views and survive a configuration change. The views should also be reachable from tests in the same module.

Right now FDDateField talks to ItemViewBinding through its raw slots: labelView, titleView and subtitleView. That binding is shared between layouts, and each layout puts different views in the same slot. For the date-field layout the slots line up like this. labelView is the MaterialCardView. valueView is the label TextView. titleView is the error message view. subtitleView is the helper text. So the label getter and setter, the label text appearance, the label colour changes in updateViews and setErrorText, and the label's enabled flag all point at the card. The error and helper calls point at the right slots, but those slots aren't typed as TextView, so text and setTextColor don't resolve there without a cast.

I don't want to scatter casts through FDDateField, and I don't want to rename the slots in the binding, because FDRangeSlider uses the same slots for different views. Instead, I'll give ItemViewBinding named, typed accessors per layout variant and use them here. labelTextView maps to valueView, errorTextView to titleView, and helperTextView to subtitleView. card, editText, fieldContainer, icon and outerTapTarget are the names this class already uses. All the slot-to-view knowledge then lives in one place, and FDDateField reads like its own layout. The range slider gets its own set over the same slots (minTextLabelView, maxTextLabelView, sliderOrField and so on), so the two can't silently clash. The binding also gains an inflate for the date-field layout that fills the slots in that order. I should check that the view IDs it looks up are in the order the accessors assume.

onRestoreInstanceState reads state.displayedText and state.errorText. The saved-state class probably exposes them as currentlyDisplayedString and hintText, so I'll read those. I still need to confirm that onSaveInstanceState writes the error text into hintText, because that name is misleading. If it holds the hint rather than the error, restoring would show the wrong message. Order matters too. currentlyDisplayedString is set first, and the comment notes that the text listener won't clear the error because the text already matches. Then error is assigned, so the error message survives the restore.

I'll make binding internal instead of private, as FDRangeSlider does. Tests in the module can then inspect the label, error and helper views directly instead of going only through the public properties. The properties alone can't reveal a mix-up, since a getter and setter aimed at the same wrong view still round-trip.

Several edge cases should keep their behaviour. A null label falls back to R.string.all_label. A null or empty error clears the error view's text, hides it, and restores the default stroke colour and the label colour. A non-empty error shows the view, paints it with errorColor, sets errorStrokeColor on the card and errorTextColor on the label. A null or empty helper hides its view. One quirk: after the error is cleared, the getter probably returns an empty string rather than null, since it stringifies the view's text. updateViews checks isNullOrEmpty, so that's fine, but a test shouldn't expect null.

A test should inflate an FDDateField and set label to null. It should check that binding.labelTextView shows the default string and that the card is untouched. Setting an error should make errorTextView visible with that text and switch the label colour, and clearing it should make errorTextView gone again. Setting and clearing helperMessage should toggle helperTextView. Disabling the field should disable labelTextView, errorTextView and helperTextView. A save-and-restore round trip should bring back both the displayed date string and the error message.